When a Redis sessionless cache is switched into pipelined mode and then back into single mode, a Redis client stays open after the switch and is never closed, even after a later get and a sync. Repeated mode switches can therefore slowly tie up connections. After returning to single mode, no client opened by the cache should remain open once work is done. Values written in pipelined mode must still be readable afterwards. A regression test should cover this round trip.

In the single-mode branch of the mode switch in AbstractRedisSessionCache, the code first calls syncAndReturn and sets mode to single. It then calls jedisClientWrapper.syncAndReturn() so that the pipelined wrapper, which close() would leave open, flushes an empty set of commands and closes its own client. After that it builds a fresh JedisClientWrapper around createJedisClient() with the single mode. That new wrapper is the leak. Single-mode operations probably obtain their own client per call, so the shared wrapper's client is never used and never closed. A later syncAndReturn from the caller does not release it either.

The fix follows from this: single mode does not need a shared wrapper. So I set jedisClientWrapper to null instead of creating one, and I note in the comment that single mode uses no shared wrapper. The other option would be to keep the wrapper and close it somewhere later. That keeps a connection around for no reason and adds another place that must remember to close it. I still need to check every path that reads jedisClientWrapper, including syncAndReturn, close, and the single-mode get, put and remove. Each one has to handle null in single mode, or not touch the field in that mode. Otherwise the next call after the switch would fail.

The test subclasses RedisSessionlessCache and overrides createJedisClient. It wraps each real client in a dynamic proxy that counts opens, and counts back down when close is called. It then puts a key in pipelined mode, switches to single mode, and asserts that get returns the value. It calls syncAndReturn and asserts that the open count is zero. This covers both the leak and the data written before the switch, and it removes the key at the end.